The Gallery-to-image-viewed tracking mapping passes several values under parameter names that do not describe them: the gallery position is labelled an image position, and the view-tracking template is labelled gallery-opened. This invites wiring mistakes. Each argument should carry the name of the value it holds.

Today getImageViewedTrackingTemplate on Schema12.Component.Gallery builds an ImageViewedTrackTemplate from the gallery's own properties. Three of the named arguments do not match what they receive. galleryPositionTrackValue goes to imagePositionTrackValue, imageViewTrackingTemplate goes to galleryOpenedTrackValue, and componentViewedContext goes to componentViewedTemplate. imageIdTrackValue, galleryStateTrackValue and imageViewedTimestampTrackValue already line up. The mismatch makes it easy to believe, for example, that an image position or a gallery-opened event is being tracked when it is not.

ImageViewedTrackTemplate's parameters are probably being renamed to mirror the Gallery properties, so this call has to follow or it will stop compiling. I keep every value going to the same slot and only align the argument names, because changing the mapping itself would alter which tracking data is sent. I still need to check every other place that constructs ImageViewedTrackTemplate or reads those fields. A test should build a Gallery with a distinct value in each field and assert that each one comes out in the matching field of the template.